The scan-ordering master list adapter still looks up its row views through a nested view-id holder on the R class. It registers its row buttons through a one-letter holder method whose name says nothing, and it logs through the old logging helper. The sibling list adapters are moving to the standard resource ids, the quick-adapter's named click-registration call and the project's current logging utility. This adapter should match them and keep behaving exactly as it does now. The current form is hard to read and will stop compiling once the old holder and helper go away.

Today the adapter's convert method does several things for each row. It shows the member name, or the 无会员 placeholder when vip_name is null or empty. It fetches the right and left colour views, the hang-order and checkout panels, and the take-order text. Selected rows get a tint and unselected rows go back to white. It fills price, order number, time and state. It switches lin_gd and lin_jz by state. Every view id goes through R.ViewIds, imported from cn.ysy.pcpos.pad.R. At the end it calls holder.c on tx_da_ying, tx_tui_kuan, tx_shan_cu and tx_qu_dan. The name of that method is unclear, but from where it sits it registers child-view clicks for the adapter. Any exception goes to LogHelper.logInfo.

The problem is that this file, like its siblings, reaches into project-wide pieces that are being replaced. I can see what the neighbours are getting. Lx_SJ_Master_List_Adapter already uses R.id and is switching its one-letter calls to setText and its c call to the named form. Order_Xs_We_Go_List_Adapter is dropping the ViewIds import for R.id. Both move from LogHelper to AppLog, and the new activity also imports AppLog. If this adapter stays on ViewIds and LogHelper, it drifts away from the rest. It probably breaks the build once those go, so it has to move together with them.

The approach is to read ids straight from R.id, swap holder.c for BaseViewHolder.addOnClickListener, and log through AppLog.logInfo. I won't keep a local alias for ViewIds or wrap the old helper. That would keep the indirection alive in the one place everything else is leaving it behind. addOnClickListener is the library's documented call for child clicks. It feeds the adapter's item-child-click callback, which the owning screen presumably already relies on for print, refund, delete and take-order. The log message text stays as it is.

Edge cases are mostly about keeping things equal. Each R.id value has to name the same view in the row layout that the ViewIds entry did. I still need to look at the layout and confirm that tx_vip_name, lin_right_color, lin_gd, tx_qu_dan, lin_jz, view_left_color, the four tx_dj_* views and the four button ids all exist there. Otherwise getView returns null, the try block throws, and the row quietly renders half-filled. The state checks and the selected colours stay untouched. Unselected rows still get white on both views for recycled holders.

Other places have to change too. Every file that imports R.ViewIds or app.util.LogHelper has to move the same way, or the old holder and helper can't be retired. That includes the two adapters above and probably more list adapters in the order and offline-document screens. I should search for the other one-letter holder calls as well, since the Lx_SJ file shows k standing where setText belongs.

A test should bind a row with an empty vip_name and check for 无会员. It should bind one with a name and check that the name shows. It should bind a selected row and an unselected row and compare the background colours. It should bind a row for each handled state and check lin_gd and lin_jz visibility. Last, it should trigger a click on each of the four buttons and confirm that the adapter's child-click listener receives the matching view id.